The password login screen's setup code is hard to read. Local variables are declared mutable even though they are never reassigned. View lookups use unchecked casts, and one lookup both passes a type argument and then casts again. Variable names are misspelled or misleading: the account field is referred to as a "password" variable in two places, and the API client is called a "repository". I want this cleaned up so the names say what they hold, without changing how the login screen behaves for users.

In initView, the code creates the API client with ApiService.create() and stores it in a var called repositoryremote. It then builds LoginRepository and LoginViewModel from it. If a "moble" value is stored, it fills the et_account field. It also wires btn_Login to check that the account and password fields are not empty, in that order. Every lookup uses findViewById followed by an "as EditText" or "as Button" cast. The click handler both supplies the type argument and casts. The account field is named etPaswordLogn in one place and etAccountPasword in another, and the password field is etPasword. None of these are reassigned, so var is misleading.

I'll switch each lookup to the generic findViewById<EditText> or findViewById<Button> form and drop the casts. That states the expected type once and reads more cleanly than the casts. Every never-reassigned local becomes val. The account field is named etAccount in both spots and the password field etPassword. The API client becomes service, since it is the remote service and not a repository. The respository field keeps its odd spelling for now. It is probably referenced elsewhere in the file, so renaming it deserves its own careful pass.

The behavior must stay identical. The same ids are looked up and the same null check on getData guards the prefill. The empty-account check still runs first and returns with "请输入手机号", and the empty-password check follows with "请输入密码". A test should pin down that order and those two toasts, and that the account field is prefilled when a stored "moble" value exists.